The price preview screen's estimated-price request no longer matches the current price-estimate API, whose parameter names and types have changed. The duration formatter also now expects millisecond values as a long. The screen needs to build again and send the right fields, so users keep seeing estimated or current fares as before.

The activity builds its request through `BaseRequestUtil.httpApi.yuguOrderPriceChuxing` using the named arguments `meters`, `mistiming` and `isDriving`. That API now takes `distance`, `duration`, `orderId` and `type`, and the other callers are moving to those names. I'll rename the arguments and keep the logic the same. In the current-price case (`isFromDangqianPrice()`) the call sends the order id instead of distance and duration. Distance still goes as null there, but duration becomes an empty string, which probably means the parameter is no longer nullable. The other refresh calls pass "" in that slot too. `type` keeps the same rule: 1 when `orderType != 0`, otherwise 0. I'll update the Chinese comment to the new name.

`getDurationMinute` passes `duration * 1000` to `FormatTimeUtil.getMinuteByMs`, which now apparently takes a Long. Multiplying by `1000L` does the math in Long, so large values don't overflow Int before the conversion. A test should check that the request sends order id only, empty duration and null distance in current-price mode. In the other mode it should send distance and formatted minutes. It should also check that 90 seconds formats as it did before.